The futures account screen no longer compiles against the current signatures of the code it uses. The quick-entry tab composable is called with a parameter name it no longer accepts. The initial-margin getter returns a whole number, so comparing it with a decimal zero is rejected. The screen should build again and behave as before: tabs still jump on tap, and a zero margin still shows "- -".

This fragment has two build breaks. First, `AccountTabNavigation` is called with the named argument `tabList`, but the composable now names that parameter `items`, so the call needs the new name. The click lambda that hands the entry to `JumpHelper.jump` stays as it is. Second, in both risk-rate calculations (the per-balance one and the `sumFutureBalance` one), `getInitialMargin()` is compared with `0.0`. It returns a Long raw value scaled by precision, and Kotlin rejects `==` between Long and Double. I could wrap it in `toDouble()`, but the check is really "raw margin is zero", so comparing with `0L` says that directly and avoids a conversion. The value is still passed as before to `PrecisionHelper.getRealValue` for the division.

The edge case is a raw margin of exactly zero. It must still produce "- -" and never reach `ArithmeticUtil.div`, as the existing comment describes. A test should check that a zero margin gives "- -" in both code paths. It should also check the comment's example: equity 15000 over margin 10000 shows as 150.00. Other callers of `AccountTabNavigation` and `getInitialMargin` probably need the same fix, so they still need a look.